The ShareExportConstants accessors have vague names like isWordV2Enabled, isMultiPageEnabled, getMaxCount and getFileNameRegex. From those names alone, callers can't tell which feature or config key each one controls. Rename them so each name says what it governs, and keep every call site's behaviour exactly as it is.

In WebOcrUploadNode's upload path, two ShareExportConstants checks decide what goes into the OCR request. When isWordV2Enabled() is true, cropResult gets "file_type" set to "word_v2". When isMultiPageEnabled() is true and no "multi_page" param exists yet, "multi_page" is sent as "True" or "False". Both names leave the scope unclear. I'm renaming them to isWordOcrV2Enabled and isWordOcrMultipageEnabled so it's obvious they are Word OCR switches, matching the rest of the cleanup (isOcrRectCacheEnabled, getPdfWaterGuideDays, getPcGuideUrl and others).

This is a pure rename, so the conditions, the "True"/"False" string values and the containsKey guard all stay as they are. The old names shouldn't be kept as deprecated aliases, because then both forms would stay in use. Every caller has to move at the same time, including FusionOcrNode, which also calls the multipage check. The project should compile with no remaining references to the old names. Tests should confirm that "file_type" and "multi_page" are still emitted under the same flag states.